When the conversion server answers a request with a blank body, `quickConvert2Pdf` apparently never returns. It seems to keep polling for status instead of failing. A caller pointed at a misbehaving or half-broken server can therefore hang indefinitely. The agent should treat a blank status as a failure and return false promptly, and a regression test should cover this.

In `ConvertAgent` the status loop trims the reply from `http.query(ticket)` and keeps polling while `CONTINUE.contains(result)`. `CONTINUE` is a plain String, so that check is a substring match, and an empty string is a substring of any string. A blank reply therefore probably reads as "keep waiting", and the loop never ends. Only a null result breaks out. A partial token that happens to appear inside `CONTINUE` would also match. I will compare whole tokens by splitting `CONTINUE` on spaces and checking membership, so a blank or unknown status ends the loop. It then fails the "startsWith http" check and the call returns false. While I am in that loop, I will also stop swallowing `InterruptedException` around `Thread.sleep`: restore the interrupt flag and break, so an interrupted caller is not stuck polling either.

The test starts a local `HttpServer` on an ephemeral port. Its handler drains the request body and replies 200 with no content to every path. It then asserts that `quickConvert2Pdf` returns false. The 10-second timeout is what actually pins the bug, because the failure mode is a hang rather than a wrong answer. The server is stopped in a finally block.